The big-data entry grid control for reconciliation detail casts values in several places where the cast does nothing. Results of getModel().getEntryEntity(...), getModel().getDataEntity(true) and DynamicObjectType.createInstance() are cast to the types they already have. The variable holding the entry row type is also named just "dt". This clutter makes the paging and row-building code harder to read and review. Please tidy these spots so the code reads cleanly. Grid behaviour must stay exactly the same: the same rows, the same column order and the same paging results.

In this control, three methods read the entry collection with this.getModel().getEntryEntity(this.getKey()) and each casts the result to DynamicObjectCollection. They are the row-building method that fills datas from resultList, onFetchPageData, and the method that clears rows and reloads them using the positional mapping. onFetchPageData also casts getDataEntity(true) to DynamicObject. The row builder casts dt.createInstance() to DynamicObject. Judging from how the values are used, these calls probably already return the declared types, so the casts add noise and change nothing. I still need to confirm the return types on the model interface and on DynamicObjectType before dropping them. If createInstance returns Object, removing its cast would not compile.

This is purely a readability fix, so I keep it narrow. I drop the casts and rename dt to rowType, which says what the variable holds. The renamed variable is only used inside the row-building loop, so the rename stays within that method. I am not touching the positional column reads (item.get(index++)) or the index order the comments describe. That mapping is fragile, and the comments warn that both mappings must stay in step, so it should not be mixed into a cosmetic change. The empty if (getDataChanged()) block in onFetchPageData looks odd, but removing it is outside this tidy-up. I leave it as is.

No other file needs to change. Since nothing should change at runtime, the main check is that the class compiles without the casts. Beyond that, an existing or simple test should confirm that one page fetch still fills the entry with the same rows and field values as before, including the account lookups through acctMaps and the totalRowCount taken from the cached data set.